The smart home database helper has fallen out of step with the layer beneath it. Database access, the generated table column references and several model accessors have been renamed, so the helper no longer builds against them. It needs to work again against the current database access point, table columns and model properties, with unchanged behaviour. Queries by identifier and MAC, template ordering, timeline filtering, cleanup of stale items, settings creation, legacy migration and group member lookup must all behave exactly as before. The smart home features depend on this helper, so nothing else can ship until it works.

The helper is a singleton `ModelStore` that synchronizes on a database handle and runs all smart home persistence through SQLite query builders. At the moment it gets that handle from `DatabaseProvider.getDatabaseDefinition()`. It filters on `SmartHomeGroup_Table.identifier`, `macA` and `position`, on `SmartHomeTemplate_Table.macAddress` and `name`, and on `SmartHomeAppSettings_Table.identifier` and `visibleInTimeline`. It also uses model accessors such as `setNotificationEnabled`, `groupInfo`, `groupState.ids`, `item.model` and `telbeVia.getLabel()`. None of those names exist in their old form any more, so the whole file has to follow the renames.

The handle now comes from `DatabaseManager.getDatabase()`. It is still the object that several public methods synchronize on and still runs `executeTransaction`. The group table exposes upper-case columns (`IDENTIFIER`, `MAC_A`, `POSITION`). The template table uses `macAddressProperty` and `nameProperty`, and the settings table uses `identifierColumn` and `visibleInTimelineColumn`. The naming is inconsistent from table to table, but I follow whatever each generated table provides rather than trying to unify it here. `SmartHomeDevice_Table.macA`, `SmartHomeEvent_Table.AIN` and `SmartHomeEventThermostat_Table.ain` stay as they are.

On the model side, the settings object takes Kotlin property assignment for `isNotificationEnabled` and `isVisibleInTimeline`. The switch is now reached through `isEnabled()` and `setOn(...)` instead of properties. The safe-switch flag is written as `isSafeSwitch`, and items expose `deviceModel`. For groups, both `groupInfo` and `groupState` become `smartHomeGroupInfo`, and the comma-separated member ids are read from `members` instead of `ids`. I need to confirm that the info object really carries the same id string the old state did. Otherwise `getGroupDevices` silently returns the wrong devices or an empty list. The migration reads the legacy fields `notifyOnChange` and `visibleInTimeline` and passes them in the same constructor positions, so each settings row keeps the same meaning.

In `deleteMissingItems` I build `SQLite.select().from(clz)` once and branch only on the where clause, which removes three copies of the same prefix. I also type the result as `List<T>`, since the list is only read and passed to `filterNotIn`. That helper probably already takes a read-only list, but I still need to check its signature. The per-type cascade has to stay identical, including deleting the group's info row next to its switch and power meter.

Some edge cases must not change. `getGroupDevices` still returns an empty list when the group info is null or its member string is empty. Trimming, dropping blanks and doubling single quotes must still turn " 12, ,O'x" into '12','O''x'. The switch update still writes only when the enabled state differs. The safe-switch copy still happens only when the stored row exists and its `updatedAt` is not after the detection date. Templates still sort by name and are never reindexed, while groups are ordered by position and reindexed.

Callers of this helper keep their signatures, but anything else that touched the old names needs a look, as do the other generated tables that are changing at the same time. Tests should cover several things:
- Group lookup by identifier and by MAC with position ordering.
- Template lookup by MAC ordered by name.
- `deleteMissingItems` removing only stale rows for the given MAC, together with their components, for each of the three classes.
- The timeline joins returning only events whose settings have the visible flag set.
- `setSettingsEnabled` toggling both flags.
- Migration writing one settings row per identifier with the notify and timeline values in place.
- `getGroupDevices` handling the quoting example and the null-info case.